When two encode or merge requests arrive while the ffmpeg binary is still loading, only the request whose install finishes first gets processed. The other's images are never encoded, or its merge never runs and its callback is never called, so the caller waits forever. The same happens if one load has already failed when another succeeds. Every request that starts a load which then succeeds should have its own work done. This matters because posting a video can hang silently with no error shown.

Today both `encodeImagesAsync` and `mergeVideosAsync` start a new installer whenever `loadState` is not already -1 or 1. A call that comes in while a load is running starts another one. Each installer's `onSuccess` only moves `loadState` to 1 and runs its pending work if the state is still 0. The first success wins. Every later success, from a load that was already running, finds the state at 1 and does nothing. The same happens when an earlier failure has set it to -1. The work captured in that closure is dropped. For the merge path, `callback` is never called, so the caller never gets a result or an error.

The fix I want is for every `onSuccess` to set `loadState` to 1 and run the work of the request that started it, with no guard. One alternative would be to queue pending requests and drain them on the first success. Another would be to stop starting duplicate installers. Both need more state and more changes to how the load starts. Running each request's own work is the smallest change that makes sure no request is lost. The failure handling keeps its check on state 0, so a user message is still reported only while the load is undecided.

One edge case is that a success arriving after a failure now turns -1 into 1. The field comment and the method comments should say so. Tests should cover two overlapping `mergeVideosAsync` calls, each with its callback reached. They should also cover a success after a failure, which still runs its merge and leaves the state at 1.